The Switch class exposes getOperatingMode() and getCalls(), which hand out its raw operating mode and call list. Callers should rely on the class's own higher-level checks instead, keeping the public surface smaller and these internals encapsulated.

Switch keeps an operatingMode field and a Call.CallList calls field, and today publishes both through plain getters. It already offers the query that matters for the mode: isBranchOperation(), which returns true only when operatingMode is non-null and equals OperatingModeEnum.IP_OFFICE_BRANCH. Exposing the raw enum invites callers to repeat that comparison and to forget the null check. Exposing the call list lets anyone reach into and possibly alter the switch's calls. I want to drop both getters rather than keep them and mark them deprecated, so the compiler finds every caller for me.

The fields stay, so isBranchOperation() and whatever else inside the class reads them behave as before. Other files that call getOperatingMode() or getCalls() have to change. Mode checks probably move to isBranchOperation() or a similar query, and call access needs a narrower route that still needs a look. A test should pin down that isBranchOperation() is false when no mode is set, false for other modes, and true for IP_OFFICE_BRANCH.